Every request from the app, including the update check, always goes to its hardcoded server. There is no way to point the app at a local or test server, such as one on a loopback port, without editing the code. Developers want a runtime system property, api.host, that redirects all traffic to a chosen scheme, host and port.

Today the OkHttpClient builder in RetrofitHelper adds SignInterceptor and other interceptors. Requests go wherever their Retrofit base URL or absolute URL says. The update check probably uses its own URL, so changing one base URL would miss it. Rewriting at the OkHttp level catches every call that goes through this client. I add an interceptor that reads System.getProperty("api.host", "") on each request and parses it with HttpUrl.parse. If it parses, I replace only the scheme, host and port and keep the path and query. When the property is unset, empty or malformed, parse returns null and the request passes through unchanged.

The order matters. The comment in the file says interceptors run in the order they are added, so this one has to go before SignInterceptor. That way the signer sees the rewritten URL, in case it signs over the host. Reading the property per request also lets it change at runtime. A test should set api.host to a local port and check that the update call and a normal API call both reach it with their paths intact. It should also check that an empty or invalid value leaves URLs untouched.